The scheduler exposes its `AdRepository` through a getter called `getDispatcher()`, backed by a field named `dispatcher`. That name no longer says what the object is, so readers of the ad managers can't tell they are reading campaign profile state. The accessor should be named for the repository it returns.

In `AdRequestManager`, the call that marks an ad `NEED_CREATIVE` and the `getProfiles()` call in `reloadConfig()` both go through `host.getDispatcher()`. The same accessor is used in `AdManager`, `AdManager2` and `AdServingManager`, and `Scheduler` itself reads the `dispatcher` field directly. The object behind it is an `AdRepository` that holds profiles, units, guard time and pending callbacks. I'm renaming the `Scheduler` getter and field to `getAdRepository()` / `adRepository` and updating every caller in the same step, so nothing keeps using the old name.

I considered keeping `getDispatcher()` as a deprecated alias. I'm not doing it, because the callers live in this codebase and a second name would only keep the confusion going. Behaviour should not change at all: same object, same methods, same arguments. The test is simply that the project compiles and the existing tests pass. Any remaining `getDispatcher` references, including in files I don't touch directly, will show up as compile errors. I'll also grep for reflective or string uses of the old name, which the compiler would not catch.